The session list page no longer builds. The project has reorganised its packages: the scrollable page base class and the module model classes now live under new package names. The fragment base now uses the standard Android fragment methods, not the short, unclear helper names this page still calls to reach the activity and context. The page should compile against the current layout and behave exactly as before: it loads sessions, shows the no-data messages, sorts and sections the list, and opens a session's results. Until then, the build fails.

Right now SessionListPage extends ScrollablePage, which it imports from Core.Base. It gets Module and ModuleQueries from Models.Modules. Throughout the page it reaches the hosting activity through a method named t() and a context through r(). The names say nothing about what they return. It uses t() for AppConfig lookups, for the default JSON passed to SessionListLoader, for ContentBuilder, for the layout inflater, for the layout animation, for ModuleComparator, for ModuleQueries.loadParentModule and for AppConfig.buildQueryString. It uses r() only in the three AppConfig.getInstance(...).getAppString calls that supply message and title text.

The package layout around this page has moved. Sibling pages now import ScrollablePage and RefreshablePage from Core.callbacks, and the module classes from Models.modules. CoreLayoutFragment, which the pages build on, now overrides onAttach and onCreateView. Its getHostActivity casts getActivity(), and it reads and writes arguments through getArguments and setArguments. Once those standard fragment methods are in use, t() and r() probably stop being available on the base. In any case they are no longer how the rest of the code reaches the activity. So this page fails to compile on its imports and probably on its helper calls too.

The fix is a mechanical alignment. I point the three imports at Core.callbacks and Models.modules. Every t() becomes getActivity() and every r() becomes getContext(), and I keep that split exactly as it stands. I could collapse everything onto one of the two, since AppConfig.getInstance seems to take either. But SessionDetailPage and InteractiveSessionsPage already map t() to getActivity() and r() to getContext() one for one. Following the same convention keeps the pages consistent and avoids any subtle change in what gets passed. A local helper that restores the short names would also work, but it would keep unclear names alive in one file when the rest of the project has dropped them. Where inflation needs an Activity specifically, getActivity().getLayoutInflater() is the direct equivalent of what t() provided.

On edge cases, I am deliberately not changing any logic. The response checks stay as they are: jsonData null, no "response" key, or a response other than 200 gives the AppLog.code467 message, and an empty sessions array gives code455. The live and registered sections, the animateEntry one-shot, and the click handling for status 3 also stay untouched. The status 3 path builds the results URL with Locale.ENGLISH and opens it through LinkOpener.openAttachment. Only the way the activity and context are obtained changes. Both getActivity() and getContext() can return null after the fragment detaches, for example if the loader's result arrives late. That is worth a separate look, but I am not changing it here, because the goal is to behave as before.

Other files need the same treatment. SessionDetailPage, InteractiveSessionsPage and CoreLayoutFragment are already moving, and further files probably still reference Core.Base, Models.Modules or the short helper names. I should search the whole project for the old package paths and for remaining t(), r() or similar calls, so the build goes green everywhere. I should also check that nothing else still depends on the old base-class package.

For testing, the first gate is that the module compiles. After that, I need runtime checks on this page. A successful session response should populate the live and registered sections with parent-module details and formatted hours. A non-200 response and an empty sessions array should each show the correct no-data message with the no_data drawable. Tapping a status 3 item should open the results link with the code322 title. The entry animation should run only on the first population.